The sheet's service container only stores what it was told: the item, whether it is shown, whether the change is animated, and whether it is active. Nothing on screen reacts. It should drive a real view: show or hide it, fade it in when animated, and stop taking touches when inactive.

Today ServiceContainer is a plain holder. update copies item, shown and animated into public fields, and setActive copies active, so nothing visible changes. I want it to wrap the View in which the sheet shows its service, passed in through the constructor. Then update sets the view to VISIBLE or GONE, and on an animated show it sets alpha to 0 and animates it to 1. setActive maps to setEnabled. The item is the view's own concern, so I stop storing it. Only the visibility changes here. An animated hide just goes GONE with no fade.

Callers that build the container with no arguments have to change, DelayedTaskTest among them. Its container now has to be made in the setup with a View from the activity. Its assertions should read the view instead of the old fields: visibility is GONE and the view is still enabled after the task dismisses the sheet. In the other case the view is disabled but still VISIBLE.